Our section-content classes type their layout scope as `s_2`, an unclear name that says nothing about what the receiver is. Across the app, these composable content lambdas should use Compose's real column scope type. That way the code reads correctly and stays consistent with the rest of the foundation layout API.

GroupedSectionContent implements Function3<s_2, i, Int, Unit>, and its invoke takes a `scope: s_2` receiver alongside the composer and the changed flags. Many sibling classes use the same shape: SessionSummaryContent, WorkoutSectionContent, BillingContent, CollectionsScreenContent, GymSellScreenContent and others. PlanSendSheetContent's comment already calls this parameter the caller's column scope, so `s_2` is really ColumnScope under an unclear name. I'll import androidx.compose.foundation.layout.ColumnScope instead and use it in both the supertype and the invoke signature.

I'm not touching the other odd names here, such as `i`, `m_2` and `f_2`. Keeping the change to the scope type limits the risk, and renaming those belongs to separate work. Every class passed to a Column-style content slot has to switch at the same time, because any caller that builds these objects has to agree on the Function3 type. Some of those files still need a look. A compile of the whole module should confirm that nothing still refers to `s_2`. No runtime behaviour should change, since only the declared type name moves.